The scene manager's method for saving a controller is called `insertScene`, but all it does is update an existing row and never inserts one. Its sibling methods have names that don't match what they do either: `updateScene` changes the password, `enableScene` changes the setting password, and `lockScene` changes the status. Callers across the app, including the controller management code, read as though they create records when they only rewrite them. The method names should say what each one actually does, so readers and future callers don't misjudge what a save will do.

Every call site in this class, whether it is refreshing the default controller, storing passwords and firmware version, clearing the default flag on the current scene, or marking the first scene default when the current one has no address, goes through `controllerDb.insertScene(c)`. In SceneManager2 that method only forwards to `sceneStore.update(c)`. Its own doc comment admits it "updates an existing row; it does not insert." That comment is the only thing protecting a reader from the wrong idea. Someone scanning this class would reasonably think the else-branch that builds a new `Controller` and the branches that edit a fetched one both persist new data. In fact only update semantics apply.

I could keep the name and lean on the comment, or add a real insert and route the callers to it. The first leaves the trap in place. The second would change behaviour at every call site, so it needs a separate review of each path. A pure rename keeps the behaviour the same. I'm choosing `updateSceneRow` because it says plainly that an existing row is written. While I'm in SceneManager2, I'm also renaming `updateScene`, `enableScene` and `lockScene` to `updatePassword`, `updateSettingPassword` and `updateStatus`, matching the store methods they forward to.

The rename has to reach every caller in the project: DeviceSearcher, ConfigSender, the activities, the handlers and the binding manager, plus any comment that mentions `insertScene`. Callers of the three other renamed methods probably exist elsewhere too and need the same sweep. The compiler will catch any call I miss. No test should change behaviour. An existing test that saves a fetched controller and reads it back should pass unchanged, and one worth keeping is that saving a controller never in the store does not create a row.